After a cloud-account brand's tutorial, the login screen looks the same for every brand. Wyze needs a key id and an API key in addition to the usual login, while Kasa TP-Link and other brands do not. The Wyze login should ask for those extra fields and other brands should keep the plain login, and a test should hold this in place.

Right now the test `eachBrandContinuesFromItsTutorialToItsOwnStep` only checks that continuing from Kasa TP-Link's tutorial gives a `LoginLightFragment`, judged by its class. Nothing in the test checks what that login shows. A Wyze brand reaching the same fragment is not covered at all, so the difference in fields between brands goes unchecked. I want to cast the result of `continueFromTutorial` to `LoginLightFragment` for both Kasa (id 4) and Wyze (id 5). Then I look up the `R.id.groupWyze` view in each fragment's view and assert its visibility: `View.GONE` for Kasa and `View.VISIBLE` for Wyze.

Checking the group's visibility in the real fragment view tests what the user actually sees, which an argument or flag check would not. This assumes the layout already has a `groupWyze` group around the key id and API key fields. It also assumes the fragment's view is created before the test reads it, which I still need to confirm. The test needs `View` imported. I'm also updating the comment to say each cloud brand gets its own login.